The blurred cover behind the user's profile on the Me tab should be rendered with a smooth, Gaussian-looking blur of the loaded image, produced by the app's own image-loading pipeline. The look and blur strength should stay as they are on that screen (radius 10), and repeated binds should keep reusing one blur instance.

Today HomeUserMeFragment holds a CoverTransformation in the coverTransformation field. It builds it once, through a Builder with setRadius(10f), the first time the cover is bound and reuses it afterwards. The cover is reloaded only when nothing is loaded yet or the URL has changed. I'm putting in a Glide BitmapTransformation that runs three box blurs in a row, which comes close to a Gaussian. I give it the same Builder shape, a constructor taking the Context plus setRadius and build, so the fragment only needs its import, field type and constructor call swapped. The lazy creation and the reload check stay as they are.

There are some edge cases. The float radius is rounded, with a floor of 1. Pixels past the edge repeat the border pixel, so small images still work. The output keeps the input's size and ignores outWidth and outHeight. A bitmap taken from the pool is fully overwritten by setPixels. getId includes the radius, so cached results stay tied to the radius. Other places that still use CoverTransformation need a look. Tests should check that a uniform-colour image comes out unchanged, that the id is stable for a given radius, and that images narrower than the window are handled.